Fragment1 wraps every `Cdao.getCalls().get(0)` call in an explicit `(Community)` cast. This happens in the click handlers, the header and preferences setup, and the grid item listeners. BiaoYangFragment and LlyFragmentDynamic do the same. The casts are noise, they hide what the DAO actually returns, and they keep the compiler from catching a wrong element type. I want these call sites to read the stored community row directly, without casting. Behaviour must stay exactly as it is: the same extras, preference writes, push tags and Cstate value, all taken from the first stored row.

Today Fragment1 reaches the default community the same way everywhere. It calls `Cdao.getCalls()`, takes element 0, casts it to `Community`, and then calls a getter. This happens in the `onClick` cases for `fragment1_more1`, `prase_img`, `homelease_img`, `ll_express` and `image_notice`. It also happens throughout the setup block guarded by `Cdao.getCalls().size() > 0`, which sets the title, writes `mycommunity_id`, `community_id`, `city_id` and `is_real` to preferences, calls `setJPush` and `xutils3()`, and derives `Cstate` from `getIs_real().equals("Y")`. The four grid `onItemClick` listeners also cast the row before handing it to `TiaoZhuanUtils.Go`.

The casts only make sense if `getCalls()` hands back something less specific than a list of `Community`. Other fragments are dropping the same cast at the same time, so the DAO probably now declares its element type. Once it does, every `(Community)` here is redundant. Removing the casts lets the compiler check that the row really is a `Community`, and makes it clear that `TiaoZhuanUtils.Go` receives the typed row. I still need to confirm the DAO declaration before relying on this. If it still returns a raw list, these call sites will not compile without the cast.

The code also tempts a bigger cleanup. The setup block calls `Cdao.getCalls()` many times in a row, and each call is probably a fresh query, so reading the row once into a local would be tidier. I am deliberately not doing that here. The listeners read the row at click time, not at setup time, and caching it would change which row they see if the table changes in between. Collapsing the queries would also change how many reads happen and when. My goal is a purely type-level change with identical runtime behaviour, so every expression keeps its shape and only loses the cast.

For edge cases, nothing moves. The `onClick` branches do not check that the table has rows, and only `SQLException` is caught around them. The setup block still falls through to the login path when the size is 0. `getIs_real().equals("Y")` still assumes a non-null value. The preference writes still happen before `xutils3()`, as the existing comment requires. I am leaving all of this exactly as it is.

Beyond this file, the same cast comes off in `BiaoYangFragment`, where `mCommunity` is assigned from row 0, and in `LlyFragmentDynamic`, where `singleData` is read. There may be other callers of `getCalls()` elsewhere in the project that still cast; I should search for them. Such casts would still compile, just redundantly. I also need to check whether Fragment1 still uses `Community` by name anywhere. If not, the import becomes unused and should go.

A test should pin down behaviour, not syntax. With one stored community row, the title should show its community name. The `community_id`, `city_id`, `is_real` and `mycommunity_id` preferences should match that row. `Cstate` should be true exactly when `is_real` is "Y". The news, health, activity, express and notice entries should receive the same `community_id`, `property_id` and `property_full_name` extras as before. Finally, the build itself should prove the casts are no longer needed.